An ad's expiry countdown runs off the wall clock. If the user or the network changes the device time after an ad loads, the ad can look fresh long after it should have expired, or expire at once. Expiry should depend only on real elapsed time.

AcbAd records loadTimeMillis from System.currentTimeMillis() when it is built. getExpiredTime() subtracts the seconds passed since then from vendorConfig.getExpireSeconds(), and isExpired() builds on that value. Wall-clock time can jump backward or forward whenever the clock is set. A backward jump makes the elapsed time smaller or negative, so a stale ad looks valid. A forward jump makes fresh ads expire early. SystemClock.elapsedRealtime() only ever moves forward and keeps counting through deep sleep. That fits "seconds since load" and gives the same arithmetic with only the clock changed. uptimeMillis is the wrong choice because it stops while the device sleeps, so ads would outlive their lifetime.

The one rule is that loadTimeMillis and the value it is compared against must come from the same clock. I need to check whether anything else reads loadTimeMillis as a wall-clock timestamp, for logging or persistence. That matters most now that LoadFrequencyLimiter keeps epoch times in preferences on purpose, since those times have to hold across restarts. A test should fake elapsedRealtime and check that isExpired() flips only after getExpireSeconds() of elapsed time, whatever currentTimeMillis does.